The Hilt base class for the detail screen's activity is written against opaque single-letter names: an interface `b`, a manager `a_2`, a holder `h`, and methods `B()`, `b()`, `c()` and `a()`. Nobody can tell from reading it what is being injected, checked or cleared, and it does not read like the component-manager API documented for Hilt. I want this base class, and the matching ones for the other screens, to use Hilt's real type and method names. Injection, view-model factory wiring and teardown should behave exactly as they do now. Maintainers should be able to follow the injection lifecycle without guessing.

Today the abstract activity extends AppCompatActivity and implements an interface called `dagger.hilt.internal.b`. It holds a volatile `a_2` component manager, created lazily under `componentLock` with double-checked locking. It also holds an `h` field named `activityComponentManager`. `initComponentManager` checks whether the application implements `b`. If it does, it stores `getComponentManager().b()` into the field, and when that object's `b()` returns true it calls `c(getDefaultViewModelCreationExtras())`. `B()` delegates to the manager. `injectActivity` casts the result of `B()` to `DetailActivityInjector` and injects once, guarded by `injected`. The default view-model factory comes from `lifecycle.a_2.a(...)`, and `onDestroy` calls `a()` on the holder if it is non-null.

The logic itself is fine. The problem is that none of these names say anything. Matched against Hilt's public contract, `b` is `GeneratedComponentManager` and `B()` is `generatedComponent()`. `a_2` is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. `h` is `SavedStateHandleHolder`, with `b()` as `isInvalid()`, `c()` as `setExtras()` and `a()` as `clear()`. The lifecycle `a_2.a` is `DefaultViewModelFactories.getActivityFactory`. Why the code uses the short names is unclear. Either way, a reader has to hold that whole mapping in their head.

I will switch to the named types and methods throughout and keep the control flow exactly as it is. That means the same `instanceof` guard, the same assign-then-test inside the condition, the same one-shot `injected` flag, and the same lazy creation. I considered leaving the short names and adding comments next to each use. Java has no type aliases, though, and comments would drift from the code. Renaming is the only option that makes the class document itself. I'm also not restructuring `initComponentManager` into separate statements the way the YouTube base classes do. Keeping the combined condition limits this to a pure rename with no behavioural change. The Javadoc mentions the interface by name, so it has to change to `GeneratedComponentManager` as well.

The edge cases stay as they are. If the application does not implement `GeneratedComponentManager`, `activityComponentManager` is never assigned and `onDestroy` skips `clear()`. The extras are set only when `isInvalid()` reports true. The unlocked read of `componentManager` still relies on the field being volatile, which I'm keeping.

The other Hilt base classes in the app share this shape: the event activity and the two YouTube activities. The YouTube ones also extend `androidx.appcompat.app.f`, use `androidx.lifecycle.k0`, and call `dagger.hilt.internal.d.a` for the cast. Those become `AppCompatActivity`, `ViewModelProvider` and `UnsafeCasts.unsafeCast`. The renames should go in together, so that no base class refers to the old names once the short forms stop resolving. I still need to look over the remaining Hilt base classes in the project for the same pattern.

A test should pin down that the activity is injected exactly once even when the context callback fires again. It should check that `generatedComponent()` yields something castable to `DetailActivityInjector`. It should confirm that `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory. And it should verify that `onDestroy` calls `clear()` on the holder when the application is a `GeneratedComponentManager`, and does nothing when it is not.